Push notifications do not line up with the reworked tracking, notification-type and routing models. The notification manager passes the category where the title belongs and the title where the category belongs, so users see the wrong heading. Callers also still treat pending intents as always present, although the models can now lack one. Notifications should show the correct title and text. Opens and dismissals should still be tracked, falling back to empty tracking data when none is supplied.

Right now `PushNotificationsActionedService` reads the `TRACKING` extra from its intent. When the intent is null or the extra is missing, it calls `PushNotificationTracking.createDefault()`. Then `trackOpened` and `trackDismissed` hand `tracking.toTrackingEvent(...)` to `analyticsManager`. The tracking model now exposes an `empty` instance and `toAnalyticsEvent`, so this service and `PushNotificationsManager` need to use those instead. Keeping a local default factory or a thin wrapper would only leave two ideas of "no tracking" in the code. The rule that a missing intent or extra still produces an event stays; only the fallback value changes.

`createOpenIntent` currently requires a non-null `PendingIntent`. But `buildNotification` in both the manager and `NotificationDisplayer` now takes a nullable intent and category, and the notification models' `pendingIntent` can probably be null. So I'm making the parameter nullable. I still need to check how it is packed into the service intent, so that a null content intent doesn't crash. In the manager, `buildNotification` is called with category, message, title against parameters ordered title, text, category. That swaps the heading, so the call should pass title, message and category in that order.

Tests should cover three things. A null intent, or one with no extra, tracks an event built from the empty tracking. `createOpenIntent` with a null pending intent returns an intent without failing. A shown notification's title is the push title, not the category.